On the main map's bottom sheet, tapping the play button should open the selected clip in the player, the same as tapping its thumbnail. Today the click dispatch assumes the sheet's change listener is a conflict-fragment bridge, so the map sheet's action does not reach the map fragment.

In DispatchClickListener2 the default branch takes the target as a BottomSheetMap, casts its changeListener to ConflictFragmentBridge, and calls onBottomSheetAction on that bridge's fragment. MainMapFragment sets the map sheet's listener to its own sheetListener and wires playButton with a DispatchClickListener2 of code 4. That listener is probably not a ConflictFragmentBridge, so the cast is wrong for this sheet. The map fragment is also getting an onBottomSheetAction that runs a MapSheetTask on the selected clip, which is the same thing the thumbnail tap does.

I plan to cast to MapSheetBridge, a bridge that points at the map fragment, and keep calling onBottomSheetAction through its fragment field. I am not adding an instanceof fallback because the map fragment always supplies this listener. The new method already does nothing when selectedClip or sheet is null. The listener field on BottomSheetMap is being renamed to changeListener, and previewView and actionView are becoming thumbnailView and playButton, so any other callers of those fields still need a look. A test should tap the play button with a clip selected and confirm the player opens without a ClassCastException.